The print settings dialogs keep their pending selections in fields whose names have nothing to do with their contents. For example, previewHeight holds the chosen color index and scrollPosition holds the margin choice. This makes the dialog code misleading and easy to break. The fields should carry names that say what they hold.

Right now each single-choice dialog in PrintDialogAction stores its checked index on ActivityPrint before it shows. Its listener updates that value when an item is tapped and reads it back when OK is pressed. The fields doing this job are named for preview, paging or scrolling: previewScale for the tray, previewWidth for the output mode, previewHeight for the color, lastPageIndex for the paper size, lastSheetIndex for the paper type, and scrollPosition for the margins. ColorSelectListener even carries a comment apologising that previewHeight is not a height. I'm renaming them to pending*Index by meaning and dropping that comment. That is cleaner than adding more explanatory comments.

renderedCount and pendingRequest become pendingOrientationIndex and pendingPositionIndex, probably for the orientation and position dialogs. I still need to check those callers and any other readers of the old names, because the project only compiles once every reference is updated.

Behaviour has to stay identical. The negative-index guard still skips the apply-and-save step, and each confirmed choice is still saved under the same preference keys. A test should confirm that picking an item and then OK still saves it, and that cancelling leaves the saved value as it was.